The app theme and its composition local are imported from many different packages across screens, including opaquely named ones like `fy` and `qd`. Screens should all read one shared `AppTheme` type through one `LocalAppTheme`, with a default theme, so every screen draws with the same provided theme.

Right now this file pulls `LocalAppTheme` from `fy` and `AppTheme` from `qd`. Other screens get them from `app.base`, `app.locals`, `app.settings2`, `compositionlocals`, `designsystem`, `apptheme`, `app.support`, `ui.locals` and more. When a local is declared in more than one place, each declaration is a separate key. A theme provided through one would probably not reach a screen reading another, and that screen would quietly fall back to its own default. I want one `LocalAppTheme` in a `locals` package, typed on `theme.AppTheme` and defaulting to `themes.DefaultAppTheme()`. Every consumer should import that one. Repointing imports seems better than keeping the old locations as aliases, because aliases would leave the split in place.

In this file only the two imports move. `fy.LocalSmallScreen` stays where it is. Next I need to check that the old declarations are deleted or unused. I also need to check that whoever calls `CompositionLocalProvider` provides the new local. A test should provide a non-default theme at the root and confirm that a screen such as this one reads it rather than the default.